The image dialog's listener extends a base class with an unclear name and overrides a one-letter method. Readers can't tell it's an image-loading callback. It should read as a Universal Image Loader loading listener, rotating each loaded image 90 degrees clockwise as it does now.

RotatingImageListener extends b.f.a.b.f.d and overrides a(String, View, Bitmap). Going by the parameters and the rotation body, that is the image loader's "loading complete" callback. The unclear names hide this. A reader can't know when a runs or which library it hooks into. ImageDialogFragment is being moved to call ImageLoader.getInstance().displayImage(url, imageView, listener). So the listener should extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete with the same parameters. Only the one callback is needed, so I take the simple adapter rather than implementing the full listener interface.

The body stays the same. It builds a Matrix with postRotate(90), which swaps the sides, so an 800x600 bitmap shows as 600x800. The constructor still ignores the fragment. The @Override annotation makes the compiler confirm the new method name really overrides. A test should check that a loaded bitmap arrives in the ImageView rotated, with width and height swapped.